The subscription screen turns errors into user messages with its own private mapping: payment required, network failure, server error codes, and a generic fallback. Other parts of the client need the same wording for the same errors. We want one shared place for that mapping so every screen phrases failures the same way. The subscription screen must keep showing exactly the messages it shows today.

Today `getMessageFromException` in `ChooseSubscriptionScreenController` does everything itself. For `PaymentRequiredException` and `IOException`, it puts the `status_payment_required` or `status_network_error` text into the `${MESSAGE}` slot of `choosesubscription_msgUpdateFailed`. For `SapiException.Unknown`, it returns `status_generic_error`. For any other `SapiException`, it returns the text from `getLanguageWithErrorCode`, falling back to the generic text when that is empty. Anything else also gets the generic text. Only the wrapping in "update failed" is specific to this screen. The rest is a general mapping from exception to text, and it belongs next to `Localization`.

I am moving that mapping into a static `LocalizationUtils.getMessageFromException(ex, localization)` that returns the bare text. The controller then re-wraps the text only for payment-required and IO errors, so its output stays the same for every branch. I would rather not add this as a method on `Localization` itself, because that class stays focused on key lookup.

The helper checks `PaymentRequiredException` before `SapiException`, as the old code did, so the order of the checks still holds whatever that class's parent turns out to be. After the move, the `SapiException` import in the controller may be unused; that still needs a look. A test should feed each exception kind through both the helper and the controller and confirm the strings. It should cover a `SapiException` with an unmapped code falling back to the generic text, and payment and IO errors coming out wrapped.